When the server's password policy is lenient and accepts the "weak" probe, the old-password check on the change-password screen shows a confusing "??:" unknown error. A correct old password should instead be accepted and the flow should move on to the new-password step.

In ChangePasswordViewModel, the current password is checked by calling changePassword with the entered password as oldPassword and "weak" as newPassword. The success callback only runs when the server accepts that probe. Today it emits a GenericError prefixed with "??:", so anyone on a lenient policy is stuck. But an accepted probe means the old password was correct, and the account's password is now "weak".

So I chain a second call with flatMap through apiLogic.executeApiV4: changePassword from "weak" back to currentPassword. On success the flow advances to ChangePasswordScreens.NewPassword. If either call fails, the existing error handler runs and returns to OldPassword with a generic error. The shared AccountInfoLogic probe needs the same treatment, where a 2xx should also count as valid after the restore. The tests should pin down two PATCH requests, with the second carrying oldPassword "weak" and the user's password, and the screen reaching NewPassword.